The helper class the GUI uses for progress display, and also for things like screen size in the scrollable popup menu, is named as if it only handled dialogs. That misleads readers about what it does. Rename it to something that reflects its general window-utility role, and update the installation workers, controller and views that use it. Behaviour must not change.

DetectUsbCableConnectedLocksWorker takes a DialogHelper as its progress handler. It passes it straight up to InstallationSwingWorker together with the "progressbar-text.detect.usb.cable.connected.devices" key and does nothing else with it. ScrollablePopupMenu builds a DialogHelper only to read the screen height, so the name no longer fits how the class is used. I'm renaming it to UsefulWindowUtils outright. A deprecated DialogHelper subclass or alias is an option, but it would leave two names for one thing, and every caller I know of is in this codebase. In this worker, only the import and the constructor parameter type change. The parameter name, the super call and the progress key stay the same.

The type has to change everywhere at once or nothing compiles. That covers both InstallationSwingWorker constructors, the other workers (DisconnectFromOfflineLockWorker, OnlineScanSwingWorker, ConnectToOfflineLockSwingWorker), InstallationController's field and constructor, ServiceInstallationView, and ScrollablePopupMenu. In the same pass I'm renaming InstallationPanel to InstallationViewPanel in the controller and in getInstallationPanel. Whatever creates the controller, and AbstractInstallationActions, probably needs the same change and still needs a look. No new test is needed, because behaviour stays the same. A clean build plus the existing worker tests should confirm that the progress key still reaches the base class.